The pickup map screen no longer lines up with the shared code it depends on. It still reaches the map view, point selection, camera movement, error logging and date formatting under older names, and one layout call has a name that does not say what it does. The goal is for the screen to build against the current base map fragment, logger and app-level extensions. It should behave as before: zoom buttons, tap-to-select, current-location centring and the info panel toggling. The schedule line for a pickup point should show the delivery date as day and month.

Several members that this fragment uses have been renamed or moved in the code it builds on. It reads `mapView` as an overridden property. It calls `selectPoint` and `moveCamera` from the base class, logs failures through `Logger.logError`, and imports `formatDateTimeShort` from the bare `extensions` package. Other screens are moving their helpers under `app.extensions`. The confirmation fragment, for example, swaps `formatDateTimeForChG` for `formatDateWithPreposition` and `showError` for `showSnackbar`. This fragment needs the same migration or it will probably stop compiling once the base class and extensions settle.

The map view is the most visible part. `BaseMapFragment` probably now declares an abstract `getMapView()` function instead of a `mapView` property, so I override `getMapView()` to return `binding.mapViewPickup`. I also update the `cardOne` and `cardTwo` zoom handlers, which read `mapView.map.cameraPosition` and call `mapView.map.move`. Both handlers keep the existing target, azimuth and tilt and change the zoom by 2.0f up or down with a smooth one-second animation. I only change how they reach the map. The comment that pairs the two handlers stays true.

The info panel logic flips the vertical bias of `locationBtn` inside `mapContainer` through a `ConstraintSet`. It uses 0.0f when a point is selected and 1.0f when the panel closes. The call there is named `v`, and it is unclear what that refers to. `ConstraintSet` has `setVerticalBias(viewId, bias)`, which is what both places mean, so I call it directly and keep the 0.0f/1.0f pair together as the comment asks. The rest of those blocks keeps its behaviour: `searchBottom` is hidden when the bias goes to 0.0f and shown again when it goes to 1.0f.

The tap listener on placemarks and `onPickPointClick` in `setupPickPointList` both call the base selection routine. I point them at `selectPointUseCase` with the same arguments: the placemark's latitude and longitude from the tap, and `it.point, false` from the list. I still need to check that the new routine returns the same handled flag the tap listener relies on. The permission result handler passes the location callback's point and zoom to `moveCameraToPoint` instead of `moveCamera`. The error branch of the subscription goes to `Logger.log`, which probably accepts a throwable, though its signature is worth a quick look.

For the schedule text, `sheduleTv` still shows an empty string when `deliveryDate` is null. Otherwise it now uses `formatDayAndMonth` from `app.extensions`. I don't keep a local formatter or an alias for the old name, because other screens are consolidating on the shared extensions. A parallel helper here would drift from them. The remaining imports that still come from `extensions`, such as `setDrawablesResIds`, are left alone for now. They are out of scope unless the compiler complains.

Tests should pin down a few things. Tapping a placemark and tapping a list item should both select the matching point, open the info panel, set the location button bias to 0.0f and hide the bottom search bar. Closing the panel should restore 1.0f and show the bar. The zoom cards should change only the zoom, by 2.0f each way. A pickup point with a null delivery date should render an empty schedule, and a non-null one should render in day-and-month form.